On the "more" search results screen, a failed network request leaves the loading spinner turning forever, and the user gets no feedback. The request also sends an empty user id and a hard-coded "1.0" version, when it should send the logged-in user and the real app version.

Today the "more" request in MoreActivity posts a SearchMoreBean built with an empty second argument and a literal "1.0" version. Its StringCallback has an empty onError, so on any failure pb_more stays visible and nothing tells the user what happened. I'll make onError hide pb_more and show a short Toast saying the request failed. Hiding the spinner matters as much as the message, because otherwise the screen looks busy indefinitely. This needs the android.widget.Toast import.

For the payload, I'll read the user id from SpUtil under "user_id", defaulting to "", and take the version from AppConstant.AppPublic.VERSION instead of the literal. Other requests probably read these values the same way, so matching that keeps the server's view consistent. The cast to String assumes "user_id" is stored as a String; that still needs a look. A test should check that a failed call hides pb_more and shows the toast, and that the request body carries the stored user id and the constant version.